Some local names in the rule and user-lookup helpers are misleading. In the role-to-user lookup, a flag called `error` does not mark an error at all. It records that the query without the branch and office filters ran, and it picks which "no user found" message is thrown. In the loops that read BPM rule definitions, a variable named `qry` holds a definition row and is declared well outside the loop. The names should say what the values are so the code reads correctly, with no change in behaviour.

In getUserFromRoleCode, the Boolean starts false and is set to true only in the branch that builds SQL_USER_BY_ROLE_WITHOUT_SUC_OF, which is the query used when _SUC_OF_ has a value. Later, when no user comes back, the code throws RDL003 with the branch/office text only if the flag is still false. So the flag really means "the query without branch and office filters ran". The name `error` suggests a failure already happened, which invites misreading of `if (!error)`. I'll rename it to withoutBranchOffice. The assignments and the negated check keep their exact meaning, so both messages are still chosen as they are now.

In the method that scrolls Trulesbpmdefinitions rows, `qry` is declared null before the try and reassigned on each iteration, but it is used only inside the while loop. I'll declare it in the loop as `definition`. That narrows its scope and names what it holds. The Clob is still read with BeanManager.readClob. With several current rows the last text read is still kept, and the scroll still closes in finally. The same pattern, with a Clob called `sen`, appears in RuleTriggerVerify and RuleTrigger, so I'll apply the same rename there for consistency. In RuleTrigger the `Object ruleBpm = pRule` alias adds nothing, and pRule can be used directly in the null check, the conversion and the message arguments.

Nothing here changes behaviour, so compilation plus existing tests should be enough. If a test exists or is added, it should pin down that an empty result gives RDL003 when _SUC_OF_ is empty. It should also check that the other message is used when _SUC_OF_ is set, and that rule text comes from the last current definition row.